The clustering code calls the same distance calculation by several names. ClusterAlgorithm calls it a "provider", even though its type is DistanceMeasure, and the marker layer calls it a "debouncer". Readers cannot easily tell these are the same thing. One consistent name is wanted so the code is easier to read and maintain.

ClusterAlgorithm stores a DistanceMeasure in a field called provider, takes it through the constructor under that name, and exposes it through getProvider(). Its distance helper passes the two items' points to provider.distance. The name does not match the type. The marker layer reaches the same measure through clusterer.getDebouncer(), which is a third name for it. Nothing about the behaviour is wrong. The cost is that readers have to work out that these names all mean the same thing.

I am renaming the field, the constructor parameter and the getter to measure and getMeasure(), and rewording the Javadoc to match. The note that a null measure fails only in distance, not in the constructor, stays true, so I am not adding a null check. Every caller of getProvider() has to move to the new name. The Kotlin layer's getDebouncer() becomes getDistanceMeasure() on its clusterer, and that declaration probably lives elsewhere and still needs checking. A compile of the whole project plus the existing clustering tests should be enough to confirm that no old names are left.